When a flow's layout omits cornerRadius in its styles, FULLPAGEMODAL and PIPVIDEO flows fail to show their texts. Server payloads don't always include that key, so these flows should still display their content normally, as if the radius were zero.

TextStyle leaves absent numbers null, and cornerRadius is declared as a plain Integer with no default, so a layout whose styles lack that key leaves it null. Its class comment treats maxLines as the only exception, defaulting to 0. Somewhere in building the full-page modal and PiP video views the radius is probably read as a number without a null check, and the texts never appear. Rather than hunting down and guarding each read site, I'll give cornerRadius a default of 0 in TextStyle, the same way maxLines is handled, and update the class comment so it names both exceptions. Zero is the natural meaning of "no corner rounding", so nothing that sets a radius explicitly is affected.

The test should pin the missing-key case for both types. For each, I remove cornerRadius from the layout the FlowHarness server holds, show the flow, and assert that "Hello " plus the type appears. Then I dismiss the current view and clear the flow-showing flag so the next type starts clean. A small layout helper fetches the first step's layout for a type.